The project does not build: the main screen calls the view pager, event bus, tab segment and tab builder through short, unclear method names (`c`, `k`, `M`, `G`, `a`, `p`, `A` and so on), and it imports an unclear helper class. The real library classes have none of these. As a result, the app cannot start. The main screen should compile and run against the real libraries. It should show three tabs titled 首页, 壁纸 and 我的, and each page change should post an event that says whether the home page is selected.

Today the main activity wires a `ViewPager` to a `QMUITabSegment` and builds three tabs with a `QMUITabBuilder`, but nearly every call uses a single-letter name. The listener is attached with `viewPager.c(...)`, and the anonymous `OnPageChangeListener` overrides methods named `b` and `c`. The event is posted with `EventBus.getDefault().k(...)`. Text size comes from `e_2.k(this, 13)` via an unclear import. None of these exist on the library classes. The `@Override` annotations on `b` and `c` also cannot match anything in the `ViewPager.OnPageChangeListener` interface. Only `onPageScrolled` already carries its real name.

The fix is to use the library's actual API names. I have to work out each mapping from the argument shapes and the comments beside them.

For the listener, `c(int)` carries the comment about posting when page 0 is selected, so it must be `onPageSelected`. The leftover `b(int)` is `onPageScrollStateChanged`. The attach call becomes `addOnPageChangeListener`, the post becomes `post`, and `tabSegment.M(viewPager, false)` becomes `setupWithViewPager`.

On the builder, the mappings are:
- `G()` is `tabBuilder()`.
- `k(null, Typeface.DEFAULT_BOLD)` is `setTypeface`.
- `h(1f)` is `setSelectedIconScale`.
- `j(...)` with two equal sizes is `setTextSize`.
- `f` and `g` with the uncheck/checked drawables are `setNormalDrawable` and `setSelectedDrawable`, and `ContextCompat.d` becomes `getDrawable`.
- `i` with the title is `setText`, and `b` with a grey and -1 is `setColor`.
- The two boolean calls `c(false)` and `l(false)` are `setDynamicChangeIconColor` and `skinChangeWithTintColor`.
- `a(this)` is `build`.

On the tab segment, `p` is `addTab` and `A` is `notifyDataChanged`.

For the text size, I use `QMUIDisplayHelper.sp2px(this, 13)` for both arguments. The comment says both are the same converted value of 13, and sp is the natural unit for text.

I am deliberately keeping the behaviour exactly as written, not tidying it. That includes:
- `setDynamicChangeIconColor(false)` is still called twice before the first tab.
- Colours and flags are still repeated for every tab.
- The builder is still reused across the three tabs.

The reuse matters because each `build` snapshots the builder's current state. That means the drawables and text must be set before each `build` call, and the shared typeface, scale and size carry over to all three tabs. Collapsing the repeated calls would be harmless, but it is a separate concern from making this compile.

The same unclear names run through other files, and they need the same treatment or the build still fails:
- `BaseActivity` extends `com.qmuiteam.qmui.arch.b` and uses `@m` and `org.greenrobot.eventbus.c.c().o(this)`. These become `QMUIActivity`, `@Subscribe` and `EventBus.getDefault().register(this)`.
- `BaseActivity` also uses dialog `b`/`b.a`, which become `QMUITipDialog` and its `Builder`.
- `BaseAdFragment` uses `o`/`q`, which become register/unregister.
- `AdManager` uses `k`, which becomes post, and Glide's `l()`, which becomes `asBitmap()`.
- The generated view binding uses `Utils.c`, which becomes `findRequiredViewAsType`, and it needs an `unbind` method to satisfy `Unbinder`.

Further files probably need a look for the same pattern.

A test should start `MainActivity` under Robolectric, idle the main looper, and assert that the tab segment holds three tabs titled 首页, 壁纸, 我的, in that order. It should then register a subscriber for `FragmentChangeEvent`, move the pager to items 2, 1 and 0 without smooth scrolling, and expect the home flags false, false, true. That pins down both the builder wiring and that `onPageSelected` is the method that posts, and that it posts true only for page 0.